Test helpers for reading list rows, typing into fields, reading errors and texts, and reading stored keys are scattered across individual test classes. Other tests reach into sibling classes (InfoScreensTest.rows, AccountTest.type, AccountTest.key) to use them. They should be shared by all screen tests in one obvious place.

Right now InfoScreensTest owns a package-private static rows(RecyclerView, int). It waits for the adapter, measures and lays the list out at 480 by 2000, then joins the text of the given view in each child with '|'. ShoppingTest calls it as InfoScreensTest.rows and defines its own text helpers. HomeMenuTest, PushTest and ShoppingTest borrow key, type and error from AccountTest. This makes unrelated test classes depend on each other, and it hides where the helpers live.

Every one of these classes already extends ShopTest, so I'm moving each helper there as a protected static method. Callers then use plain rows(...), type(...) and key(...) through inheritance. A separate utility class would need static imports everywhere, which is why I prefer the base class. The behaviour of rows stays as it is, so the existing assertions still pin it down. In InfoScreensTest I only delete the local copy. The other classes drop their copies, their qualified calls and any imports that go unused. ShopTest gains the view and widget imports. Its body must match exactly, or the row strings will shift.